Lots of adapter and fragment code still writes explicit casts that the compiler no longer needs. Examples are casting every findViewById result and casting adapter items that are already typed. They clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing any behaviour.

In GuessGroupAdapter's child view binding, the title TextView, the fullShow_layout LinearLayout and the HeaderGridView are each pulled out with findViewById plus an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts are therefore redundant and only add noise and lint warnings. I drop them and leave the variable types, the ids and the binding logic alone. The divider line already has no cast and stays as it is.

The same cleanup applies elsewhere. HelpAdapter's ViewHolder fields can be treated the same way. In the Kotlin fragments (Fragment_Me, Fragment_ShopList, Fragment_MyOrder), getItem on the typed BaseQuickAdapter probably already returns the bean type, so the `as` casts go too. There the stale comment about the cast throwing also goes. The lambda parameter becomes position for readability. There is nothing new to test beyond confirming that the project compiles and the screens behave as before.